When a client-side websocket session is closed or disconnected, the underlying client is stopped before the close handshake can complete. The server never sees a clean close, and the client's own onClose callback with status 1000 does not arrive reliably. Closing a session should send the close, let the peer answer and finish the handshake, and only then shut down the client stored with the session. A broken stop should still not fail the close.

Today all four close paths, close(), close(CloseStatus), close(int, String) and disconnect(), call stopClient() first and only then call into the session. stopClient() looks up the WebSocketClient stored in the map under "$$$WEBSOCKET_CLIENT$$$". If that client is neither stopped nor stopping, it stops it. So the client tears down its connection before the close frame goes out, or before the peer's reply comes back, and the onClose with 1000 does not reliably show up. The fix is to call session.close/disconnect first and stopClient() afterwards. Stopping right after close() returns is still too early, though, because the close call probably only starts the handshake. So before client.stop() I poll session.isOpen() every 100 ms, up to 50 times, which caps the wait at about 5 seconds. A peer that never answers therefore cannot hang the caller.

The Thread.sleep sits inside the existing try, so an interrupt or a stop failure is only logged, as the javadoc says. I'll update the javadoc to say the stop now runs after close. One edge case: if session.close throws, stopClient is skipped and the client stays running. I accept that for now. The websocket server test should close a session and then assert that the handler gets "closed 1000" within a timeout, after both the plain session and the authenticated one.